The vote item view holder does not compile. It refers to its layout and child views through `R.$layout` and `R.$id`, and the generated resource class for `com.solnoren.liivtalk.R` exposes neither. The same problem appears across several other view holders and chat-bot adapters, some of which use `R.Id`. The module needs to build again, with each view holder still bound to the same layout and view IDs as before.

`VoteItemViewHolder` reads its `layoutId` from `R.$layout.itemview_vote_item_content`. Its constructor looks up `layout_content`, `tv_vote_noti`, `tv_vote_category`, `tv_vote_title`, `tv_vote_count` and `tv_vote_state` through `R.$id`. Android's generated `R` class has the nested classes `layout` and `id`. The `$`-prefixed names are unclear and cannot resolve, so the file fails to compile. I could add some alias or wrapper to keep these spellings working, but that would only hide a naming mistake. The plain fix is to point every reference at `R.layout` and `R.id`. Resource names, casts and field assignments do not change.

The same wrong spellings turn up in other classes. `UserNotiViewHolder`, `AdminLeaveViewHolder` and `MyFileViewHolder` use `R.$`, while `MyContactViewHolder` and the `ChatBotArrayType4/5Adapter` classes use `R.Id`. I'll fix those alongside this file and search the project for any other `R.$` or `R.Id` uses. I also need to confirm that each referenced ID, such as `tv_vote_state`, really exists in its layout XML. The main test is a clean compile. Beyond that, inflating the vote item layout should yield non-null views for all six lookups.